The image upload grid misbehaves in two ways. Deleting a photo can remove the wrong entry, or fail, once the stored slots have gaps. For example, with files kept in slots 0 and 2, deleting slot 2 does not clear that slot. Also, if the user picks a second photo before the first upload finishes, the first upload's result lands on the second cell: its URL is stored under the wrong type, the wrong delete icon appears, and the second selection's pending state is wiped. Each delete and each upload result should affect only the cell it belongs to.

In the delete path, `fileInfoArray` is a SparseArray and the code calls `removeAt(position)`. That method takes an array index, not a key. The comment already admits it only matches the clicked cell while the keys run 0, 1, 2 with no gaps. With keys {0, 2}, deleting position 2 asks for index 2, which is past the last index of 1. The cell's position is the key, so `remove(position)` is the right call. It drops exactly that entry and does nothing if the key is absent.

The upload path has a timing bug. The `UploadCallback` reads `pendingPosition`, `pendingImage` and `pendingDelIcon` when the callback runs, not when the upload starts. If a second `onImageClicked` overwrites those fields before the first upload returns, the first result is filed under the second cell's type, shows the second cell's delete icon, and on failure resets the second cell's image. I will copy the three fields into final locals before calling `uploader.upload` and use those locals instead of the fields in `onSuccess` and `onFailure`. I'm not cancelling earlier uploads or blocking new selections, because letting each upload finish into its own cell is simpler and keeps the user's work.

`clearPending` also needs care. Right now it nulls the pending fields unconditionally, so a late first callback would erase the second selection's pending state. I will make it return early when `pendingImage` no longer matches the captured image, so it only clears the state for its own selection. I compare `pendingImage` by reference because each cell has its own ImageView. The `index` used inside `onSuccess` is not part of this capture, and whether it can also change mid-upload still needs a look.

Tests should cover deleting key 2 when keys {0, 2} exist, checking that key 0 remains. They should also cover two selections before the first upload completes. The first success should store the file info under the first type, show the first delete icon, and leave the second cell pending. A failure should reset only the first cell's image.